In a list that uses the sticky header decoration, the header tap area stays active after the header disappears. Once the topmost item has no header, tapping the top strip of the list still fires the click for the header that was shown earlier. A tap should reach the header only while a header is actually drawn. The test suite should cover the case where the header goes away.

StickyHeaderDecoration keeps currentHeaderHeight as the bottom edge of the tappable area. It starts at -1, so no touch matches until a header is drawn. When onDrawOver draws a header, it records the header's height. But nothing sets the value back when a later pass finds that the top child has no header. The old height lingers, and touches inside that strip are still treated as header clicks. The fix is to reset currentHeaderHeight to -1 at the start of every onDrawOver, so only a pass that really draws a header can arm the tap area. Clearing it in each no-header branch would also work, but it is easier to get wrong if more branches are added. The field's doc comment should change to say "-1 while no header is drawn".

In the existing test, getHeaderPositionForItem always returns 0. I'll make it return a mutable header value instead. Then the test can draw once with a header, set the value to null, draw again, and send a tap in the top strip. The test should check that no extra "click" is recorded. The only new entry should be the "header 0" that comes from the first draw.